In the classified book list adapter's view holder, the badge image bound to `iv_top_three` is held in a field called `ivUpdateTag`. The name suggests an "updated" marker, not a top-rank badge, which misleads readers. The field name should match what the view actually shows.

In the ViewHolder, the field bound to `R.id.iv_top_three` is named `ivUpdateTag`. The only thing the code does with it is show a rank badge: when `data.getIndex() < topCount`, the field is made visible and given `topIcons[data.getIndex()]`; otherwise it is set to `GONE` so a recycled row never keeps a stale badge. Nothing about it relates to updates. The name was probably carried over from another holder with a similar layout. I'm renaming the field to `ivTopThree` so it matches both the view id and its purpose. I'm not renaming the layout id, which stays `iv_top_three`.

The Butter Knife binding class assigns the field by name with `findRequiredViewAsType`, including the `"field '...'"` message string, and nulls it in `unbind`. Both of those need the new name, or the build breaks. The visibility logic doesn't change, including its reliance on `data.getIndex()` staying below the length of `topIcons`. A test should confirm that rows below `topCount` show the badge matching their index and that other rows hide it.